The login confirmation screen, like many other screens, sends its requests to full service addresses written inline at each call: login recovery, PIN login, registration start, and login verification. The hosts these literals point at differ from screen to screen, so one app can talk to several backends at once. Moving to another environment (staging, a new domain) means hunting down and editing every literal by hand, and missing one breaks that flow. All screens should reach the backend through one configurable base address, keeping their current endpoint paths and request bodies.

This fragment builds five POST requests through AndroidNetworking, and each one has its full address spelled out as a string literal: the recover call, the pin call, the reg/init call, and the verify call, which appears in two branches. Every call first runs AndroidNetworking.initialize with the OkHttp client from Utilities, then posts a JSON body built from a params map and handles the result through an OkHttpResponseListener. The paths are what matter to each flow. The host part is duplicated here and in many other fragments, and the other screens use different hosts for the same service.

The cause is simply that there is no single source for the base address. I'll point every call at a shared constant on Utilities, CURRENT_SERVICES, and keep only the path suffix inline, such as "/client/login/verify". Utilities already supplies the shared OkHttp client and device id to these call sites, so it is the natural home. I considered a request builder that both initializes and posts, since the initialize-then-post pattern repeats everywhere. That would be a much wider refactor of listener handling across many screens, and the pressing need is the address. Plain concatenation changes the fewest lines and keeps each flow's behaviour easy to compare with what it did before.

The edge cases are in joining the strings. Every path starts with a slash, so CURRENT_SERVICES must hold scheme and host with no trailing slash, or requests get a double slash. Query strings have to survive. The history screen appends "?pageSize=10" plus a time value after the path, and that stays as it is. The path spellings stay exactly as they are, including "auction/anounce", because that is the path the code requests today. Request bodies, the initialize calls and the listeners stay the same. Only the address expression changes.

The same substitution has to land in every fragment that builds a service address: the auction screens, the profile update screens (city, email, gender, birth date, name), the password and PIN login screens, and the login screen's registration call. I still need to search the project for any remaining literal hosts so none slip through, and to check how the constant is defined and whether build types should choose its value. A test should pin down that each endpoint in this fragment resolves to the base plus the expected path, with no doubled slash, and that both verify branches hit the same path. A unit check on the joined strings, or a mock web server with the base pointed at it, would confirm this without touching a real backend.